The floating ad view misbehaves in two situations. When it is inflated with a wrapped context, such as a ContextThemeWrapper around the activity, it never recognises its host activity, and later work can fail because the activity reference is missing. Also, if the delayed first start fires while the ad is paused (the host is in the background), the ad is started anyway instead of waiting. The ad should find its activity through any wrapper, and a first start due during a pause should wait until the next resume.

Right now both Context-taking constructors of FloatAdView set this.context only when the passed Context is itself an Activity. Views inflated from XML often receive a ContextWrapper (a themed wrapper, for instance), so context stays null. doStart checks only that floatAd is non-null before going on, so a null activity reference can reach code that probably needs it. I plan to unwrap the context by walking getBaseContext() through ContextWrapper layers until an Activity turns up, returning null if none does. The plain Activity constructor can stay as it is. Because unwrapping can still return null, doStart should also require context != null, so that it quietly does nothing in that case.

The second issue is timing. The start is scheduled with handler.postDelayed, and the runnable calls doStart no matter what. If onPause has set adPause by the time the delay runs out, the ad starts while the screen is in the background. I could cancel the runnable in onPause, but then the start would be lost unless it were rescheduled with the right leftover delay. A simpler fix is to have the runnable record a pending start when adPause is true, and to have onResume clear adPause, see the pending start, clear it, call doStart, and return early. That skips the usual resume path for an ad that has not been shown yet.

Edge cases: several pause/resume cycles before the delay expires should still lead to exactly one start. A pending start followed by no resume simply never runs. Tests should check that a themed-wrapper context resolves to the activity, that a delay expiring while paused defers doStart to onResume, and that doStart with a null activity does nothing.